In the Q&A sorts list, a user the viewer already follows is shown with neither the follow nor the cancel button. That leaves no way to unfollow from this list. A followed user should instead show the cancel (unfollow) button, while unfollowed users keep showing only the follow button.

In QASortsListAdapter, when binding a row, the code checks questions.get(position).getHasFollowed() == 1. In that branch it hides both viewHolder.add and viewHolder.cancle, and the comment says the same. The else branch shows add and hides cancle. So a followed user's row has no action at all. The fix is to make the followed branch show cancle while keeping add hidden. I'll update the comment to match. The unfollowed branch stays as it is.

Any value other than 1 is still treated as not followed. Because the view holder probably recycles rows, both branches must set both buttons explicitly, and they already do. I still need to check that cancle's click handler actually unfollows and flips hasFollowed so the row redraws correctly. A test should bind a followed item and an unfollowed item and assert the visibility of each button.